When a user taps the floating translate button before screen capture is fully up, the translation round asks for a screenshot, is told the projection is not ready, and immediately asks again with no pause and no limit. If the projection never comes up, the round never finishes: no result and no failure ever reach the listener, and the main thread spins on retries. Retries should wait briefly between attempts, and a round whose projection does not come up in time should end as a failure.

Today `setResultListener` marks the round as translating and calls `takeScreenshot`. When the operator answers with `TranslateScreenOperator.resultRetry`, `onScreenshot` calls `takeScreenshot` again straight away and returns. This can happen when the tap lands before the system has run the projection service. Nothing tracks how long the round has lasted, so the retry never stops. If the retry answer comes back synchronously, this is effectively a tight loop. If the consent's projection can't be had at all, the round never reaches the rest of `onScreenshot` and the listener is never called.

I'll record `roundStart` from `SystemClock.elapsedRealtime()` when the round begins, and only retry while less than `TIMEOUT_MS` has passed. The class already has that 15-second constant, so the round's budget matches the timeout it already uses rather than adding a second limit. Retries go through `MainThread2.getHandler().postDelayed` with a 300 ms delay instead of a direct call. That gives the service and the virtual display time to come up and keeps the main thread free. Once the time is spent, a retry code falls through to the existing path. Since there is probably no image with a retry, the `image == null` handling reports the failure, though I should confirm that path sends a failing code. A retry counter would also work, but elapsed time states the real limit more directly.

A Robolectric test should tap the button before the projection service has run and check that the round waits and then delivers the server's translations. The consent should carry a real projection token. Separately, `ScreenOperator` must register a projection callback, because from Android 14 on a virtual display is not created without one.